Logging guards throughout the app compare against bare integers, as in `BabelLog.isLoggable("Babel", 3)` or `("Babel", 2)`. A reader has to remember which number is debug and which is verbose. I want these checks to state the log level by name, so the intent is clear at a glance and mistakes are easier to spot. Logging behaviour must stay the same.

In SelfGLArea, `setMode` guards its debug message with `isLoggable("Babel", 3)`. The self-frame layout code guards a verbose "Self view set to:" message with `isLoggable("Babel", 2)`. Those integers are Android's priority values, 3 for DEBUG and 2 for VERBOSE. Each literal matches the call inside its block: debug under 3, verbose under 2. So the magic numbers are a readability problem, not a logic bug. I'll import `android.util.Log` and use `Log.DEBUG` and `Log.VERBOSE`. The values are identical, so nothing changes at runtime.

I could add named constants to BabelLog, but Android's own `Log` constants are the standard, so I'll use those. The same swap is needed in the other call sites: EsFragmentActivity's emoji gallery and keyboard checks, BabelHomeActivity's `openInitialFragment` traces, AccountPreferences, and probably more files. In each place I'll confirm the literal maps to the level its block actually logs at, rather than replacing numbers mechanically. A test adds little here. At most I'd build and check that the log output at each level is unchanged.